When a screen in the app-running harness has a DrawView, the harness keeps drawing its frames for up to 20 seconds before giving up. That makes each such run slow. The wanted cap for drawing screens is 10 seconds, so runs finish sooner.

Right now `run` in `AppHost` looks up the view with id "dv". If that view is a `DrawView`, the deadline is 20000 ms from now; for any other screen it is 3000 ms. The loop sleeps 33 ms and idles the main looper by 33 ms each pass, so about 30 frames a second. It stops at the deadline or as soon as `activity.isFinishing()` is true. A drawing screen that never starts another activity therefore burns the full 20 seconds.

The fix is to lower only the DrawView deadline to 10000 ms. The 3000 ms settle for other screens and the frame pacing stay as they are. I'll also update the Javadoc so it states the 10 s ceiling. Screens that start another activity early are not affected, since they already stop when `isFinishing()` turns true. I still need to check whether any screen's animation needs more than 10 s to reach the state being captured. A test should confirm that a DrawView screen that never finishes returns within about 10 s with a frame drawn.